This file and many others call the null-check helpers (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) through a class named KotlinIntrinsics. We want every call site to use the `Intrinsics` class instead, so the codebase refers to one helper class consistently. Otherwise, anything that relies on the alias breaks wherever it is retired, and readers see two names for the same checks. Behaviour must not change. The same values are checked, the same parameter names and expression labels are reported, and buffer reading and prefix selection work exactly as before.

Today `BufferUtils` uses `KotlinIntrinsics` in several places. The static initializer checks the bytes of the hex digit string. `readUtf8LineStrict` checks its `sourceBuffer` receiver, labelled "<this>". `selectPrefix` checks `sourceBuffer` and `options`. The segment-walking loops check `segment` after stepping to `segment.next`. These calls guard against nulls only and carry no logic of their own. The need is purely about which class they resolve to: the project is moving every caller to `Intrinsics`, and this file is one of many that still names the old class.

I am keeping the change to a straight rename of the class at each call site. The method names, argument order and message strings stay exactly as they are, so any exception text that tests or logs depend on stays the same. I considered dropping the checks, or replacing them with `Objects.requireNonNull`, in the segment loops. I decided against it. That would change exception types and messages, and it would make this file differ from the other call sites being converted alongside it, such as `DelegatingByteSink`, `RegexMatchResult` and the various listeners and runnables.

What still needs a look is resolution. Each touched file must import, or otherwise reach, `Intrinsics` with the same static methods and the same signatures. If any file imports `KotlinIntrinsics` explicitly, that import has to change too, or the file will no longer compile once the old name is gone. I also want to search the whole project for remaining references to `KotlinIntrinsics`, so the rename is complete rather than partial. Only then can any alias be removed later.

Tests should confirm the behaviour is unchanged. `readUtf8LineStrict` should still return the line and consume the trailing bytes as its comment describes. `selectPrefix` should still return -1 or -2 on an empty buffer, depending on `selectTruncated`, and still walk across segment boundaries. Passing null for `sourceBuffer` or `options` should still throw, naming "<this>" or "options".